The feedback screen (CanShuYiJianFanKuiActivity) shows its toasts by passing a bare 1 as the duration to Toast.makeText. This happens for feedback success, feedback failure, empty feedback content and "still uploading". Lint flags these calls, and a reader cannot tell from the literal what duration is meant. These calls should use the named duration values Android provides, so the intent is explicit. The same cleanup is going on in the other activities. What users see should not change.

In CanShuYiJianFanKuiActivity there are four Toast.makeText calls that pass the literal 1 as the duration. Two sit in the handler that reports whether the feedback upload worked. One fires when neirong is empty. One fires when the bs lock shows an upload is already running. Toast accepts only LENGTH_SHORT (0) and LENGTH_LONG (1). A raw integer compiles fine, but it hides the meaning and trips the lint rule for wrong durations. Since 1 equals Toast.LENGTH_LONG, swapping in the constant keeps every toast at the long duration. Nothing changes at runtime. Only readability and lint status improve.

I considered a shared helper for showing toasts, but these activities all call Toast directly. A helper would be a bigger refactor than this cleanup needs. The same replacement is being made in sibling activities: 1 becomes LENGTH_LONG, 0 becomes LENGTH_SHORT, and a raw setInputType(2) becomes EditorInfo.TYPE_CLASS_NUMBER. Keeping this file in the same style is consistent. Toast is already imported here because makeText is called, so no import is needed. The messages, the clearing of neirongview and youxiangview, and the bs lock all stay as they are. A test or manual check only needs to confirm that each branch still shows its message with the long duration. Lint should stop reporting this file.